The interactive ad controller overrides the shared ad loader's callbacks under names that do not say which event they stand for. Today it uses prepareAd, startAd and refreshAd, while the interstitial loader uses prepareAd for a click, not a load. Anyone reading a subclass cannot tell which hook fires when an ad starts loading, when it has loaded, and when it is clicked. I want every ad type to hook those three events under the same names that describe the event. The controller should also keep building its ad list through the factory under that factory's current name, with no change in behaviour.

The controller extends AdLoader2 and overrides three hooks, prepareAd, startAd and refreshAd. Each one advances the stateTick and stateSlot counters and then does its work. The loader now declares its abstract hooks by event. tryNext calls onAdRequest when it starts an ad, notifyLoaded calls onAdResponse once that ad has loaded, and onAdClick is the click hook. Going by the loader's intent, startAd is this controller's request hook, prepareAd its response hook and refreshAd its click hook. I rename them to match. With the @Override annotations in place, the compiler checks that each one really implements the base method. I could leave the old names and add forwarding overrides, but then every subclass would carry two names for one event. That is the confusion I am trying to remove, so a plain rename is better.

The bodies stay as they are. The counter arithmetic and its comments keep describing the same values. One comment, in the method that builds the ad list (probably the requestAds override), says it writes the counters in the reverse of prepareAd. It has to name onAdResponse now, or it points at a method that no longer exists. The same method calls AdListFactory.buildAdEntries with the context, the config and this controller. The factory's entry point for these default ads is now buildDefaultAds, so the call follows it. I still need to check that the factory method takes the same three arguments and returns the same list type.

A test should check that each event reaches the matching hook. A loaded ad must arrive at onAdResponse, a started ad at onAdRequest, and a click at onAdClick. The list from the factory should come back to the loader unchanged.